BookChaptersFragment delivers the results of its external chapters provider back to the main thread through the project's own RxSchedulers wrapper, while the imports around it already include Android's main-thread scheduler. Remove this dependency so the fragment uses the standard main-thread scheduler directly, with unchanged behaviour.

Right now, when externalChaptersProvider is set, the fragment calls loadChapters(mReversedOrder), switches to the main thread with observeOn(RxSchedulers.main()), binds the stream to ON_DESTROY of viewLifecycleOwner and subscribes. RxSchedulers from com.welsabex.base.rx is used for this one call and nowhere else in the file. AndroidSchedulers is already imported. Nearby files are moving off older helpers in a similar way. DateUtils becomes TimeUtils, WebUrls becomes Env, and a call to an unclear h1 object becomes EventCenter. So the smallest step is to call AndroidSchedulers.mainThread() in place of RxSchedulers.main() and delete the unused import.

This only holds if RxSchedulers.main() is just a thin wrapper around the Android main-thread scheduler. It probably is, but I still need to check. It may add something extra, like a test hook, and then this would change behaviour. The lifecycle binding and the subscribe callbacks stay as they are. A test should check that the chapter callbacks still run on the main thread, and that they stop once the view is destroyed.